When the activity is recreated, for example after a configuration change, the ads stay bound to the old, destroyed activity. LpAdsManager's singleton is built once, so the new OnetConnectAnimal never gets its own banner, and "showBanner" does nothing visible. A recreated activity should get its own ad objects and a working banner, without tests having to reset the singleton by reflection.

Right now LpAdsManager.getInstance() builds the instance only when m_sInstance is null. That instance runs the banner and interstitial init, and the banner init calls addContentView on whatever ValsaLor's activity was at that moment. After a recreate, ValsaLor.onCreate runs again with a new activity, but getInstance hands back the old instance. Its views belong to the dead activity, so the new one has no banner. The test class already works around this with a @Before that nulls m_sInstance through reflection, and its comment says the singleton outlives an activity. That hides the bug rather than fixing it.

I'll have each instance remember the activity it was built for, by capturing ValsaLor.getActivity() in a final field. getInstance will then rebuild when that activity no longer matches the current one. This keeps the single-instance API and keeps ad objects tied to one activity, and no caller has to clear anything by hand. The getInstance javadoc and the comment in OnetConnectAnimal.onCreate about when the static ids are read both need rewording. I still need to check whether the old instance's ads need explicit teardown. Once the fix is in, the reflection @Before goes away. A test should build the activity, call recreate() on the controller, send "showBanner" to the new activity, and assert that the banner is VISIBLE.